In the tab listener, both onTabUnselected and onTabSelected read the tab's index into a local called intValue. That name says nothing about what it holds, so the switch that sets each tab's label is harder to follow than it should be. I'd like the local to say plainly that it is the tab's position, with no change to behaviour.

Both callbacks in MainTabChangeListener take tab.getPosition() into a local int called intValue and switch on it. In onTabUnselected, a case like 0 clears the label of getTabAt(0), and the comment says any position outside 0 to 4 returns early. In onTabSelected, each case sets a label such as "Live" for 0. The name intValue only gives the type, so anyone checking whether the labels match the tab order has to look back to see where the number came from. Renaming it position in both methods makes each switch read directly as acting on the tab index.

I'm keeping this to a pure rename. The switches could be folded into a label array or a helper, but that would change structure the comments call order-sensitive. I'm not doing that in a readability change. The local is used only in its own method, so there are no other callers to update. Since behaviour is unchanged, the only thing to check is that it compiles. An existing test of which label each position gets should pass unchanged.